The progress-bar listener used for video thumbnails implements an interface with unclear names (q3.e_2, with methods b and a) instead of Glide's public request-listener API. The adapter is moving to plain Glide calls, so this listener has to plug into a standard Glide request. It must still hide the progress bar on both success and failure, without stopping Glide from showing the image or the error drawable.

Right now GlideProgressListener implements q3.e_2. Its method b(Object, Object, r3.e_2, a3.a_2, boolean) hides the progress bar on success. Its method a() sets the bar to GONE on failure. Both return void, and whatever mode value is passed does the same thing. VideoAdapter is switching to Glide.with(...).load(...).listener(...), and that call expects a RequestListener<Drawable>. So the listener has to implement that interface, with onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). ImageLoadListener gets the same rework.

The important detail is the boolean each callback returns. Returning true tells Glide the event is handled, and Glide then skips setting the resource or the error placeholder on the target. So every branch must return false. I'll keep the mode switch and the existing cast as they are, even though they change nothing, so the behaviour stays the same. A test should check three things. A successful load hides the bar and the thumbnail still shows. A failed load sets the bar to GONE and ic_baseline_error_24 appears. Both callbacks return false for every mode.